The web shell tests check three live links (openlive for a student, livestudent, and openlive for a teacher) with the same routine. The link first shows the permission-tips dialog and starts nothing. After the live permissions are granted, the same link is followed again. Each test repeats this by hand, and the copies have drifted: only the one-to-one test checks that a new dialog actually appeared rather than reading an old one left from an earlier step. I want one shared routine, so every live link is checked the same strict way and future tests cannot drift again.

Right now `grantLivePermissions` only calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` for RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE. Each caller wraps it with its own steps: follow the link, assert the latest dialog's message equals `R.string.permission_tips`, assert `nextStarted()` is null, grant, then follow the link again. The openlive checks in the big routing test and in the teacher part of the group test read `ShadowAlertDialog.getLatestAlertDialog()` directly. They never check that this dialog came from the link they just followed.

That gap is real. `getLatestAlertDialog` returns whatever dialog was shown last, so a permission-tips dialog from earlier in the same test could satisfy the assertion even if the new link showed nothing. The one-to-one test guards against this by capturing `before` and using `assertNotSame(before, alert)`. The other two copies do not. The weakness comes from copying the steps, not from the app.

I'll replace the grant-only helper with one that runs the whole exchange for an activity and URL. It captures the prior dialog, follows the link, and requires a different dialog whose message is the permission tips. It asserts nothing was started, grants the permissions, and follows the link again. The caller still asserts what starts after that, because the three cases expect different things: a `GroupChatActivity` with a given `ecHANEL` or `userType`, or a `ChatActivity` with channel and `topicId` extras. So the helper stops just before that assertion. I'm not adding a separate "assert dialog" helper and keeping the grant on its own, because the point is that the ask-then-open order is one unit. Splitting it again invites the same drift.

The helper has to be an instance method rather than static, since it calls `link` and `getString`. Probably both come from `AppTest` or this class, and a static context may not reach them. The signature takes an `Activity`, so it accepts both the `WebActivity` instances the tests build. The permissions stay granted for the rest of each test after the helper runs. Later links in the same test, such as the liveteacher link right after openlive, still open directly, as they do today. Nothing else in the file seems to call `grantLivePermissions`, but I'll search before removing it.

Afterwards, all three live-link cases should pin down the same facts. The first click shows a fresh permission-tips dialog and starts nothing. Only after the grant does the second click start the expected screen with the expected extras. The existing caller-side assertions continue to check those extras unchanged.